The survey screens (the survey list, survey start and user-info fragments) no longer build. The shared utilities they depend on now use different parameter names and call shapes. The LiveData observer helper takes `viewLifecycleOwner`, `success`, `empty` and `error` as named arguments. The spinner `setData` helper and the tablet grid layout helper are also called differently now. The survey fragments need to match these signatures so the module compiles again. The category spinner, the survey grid, and the empty and error handling should behave exactly as they do today.

In SurveyListFragment, `liveDataCategories` and `liveDataSurveyUser` call `myObserve` with the named arguments `lifecycleOwner`, `onSuccess`, `onEmpty` and `onError`. The utility they rely on now expects `viewLifecycleOwner`, `success`, `empty` and `error`, so every one of those call sites fails to compile. The same rename affects SurveyStartFragment, which passes `onSuccess`, `onEmpty` and `onError` too, and SurveyUserInfoFragment, which passes `onSuccess` and `onError`. SurveyStartFragment also reads its extras straight off `fragmentBundler()`, and that probably has to go through `.intent` now.

The least invasive fix is to rename the arguments at each call site and leave the lambda bodies alone. I could add compatibility overloads in the utils instead, but two parallel APIs would drift apart. The spinner call changes as well: `binding.spCategory.setData` goes from named `list`/`layout` arguments to positional ones, presumably because the helper's parameter names changed. Passing the values by position keeps the order `listCategory`, then `R.layout.spinner_item`, so I need to confirm the new signature still takes them in that order. `requireActivity().tabletGridLayout(2)` becomes `tabletGridLayout(requireActivity(), 2)`, which suggests the helper is now a plain function rather than an extension. I should check that the column count of 2 still means the same thing there.

To verify, I will build the module. Then I will check by hand that the category spinner still shows the "kategori seçiniz" placeholder first. I will also confirm that an empty category result hides `cv` and clears the adapter, and that the survey grid still toggles `rlEmpty` and `rv` the same way on success, empty and error.